The option help pane's tree still lists option nodes that are marked invisible, even though their children never appear. Hidden options should be left out of the help tree entirely, along with everything under them, so users only browse options they can see and use.

Right now the recursive builder in AOptionHelpPane only descends into an IOptionTreeNode when it has children and isVisible() is true. Inside that branch, though, it wraps every child in a DefaultMutableTreeNode and inserts it, whatever that child's own visibility is. So an invisible child still shows up as an entry, and its subtree is cut off only because the recursion's visibility check fails one level down. The comment describes exactly that half-hidden state: the node appears, its subtree is dropped.

The simplest fix is to skip invisible children in the loop before any tree node is created for them. Because nothing is created, their subtrees go too, and the existing outer check stays as a guard for the node passed in. The comment should then say that invisible children and their subtrees are left out. One edge case: if every child is invisible, the visible parent has no children in the tree and probably shows as a leaf. A test should build a tree with a hidden child holding descendants and check that neither the child nor any descendant appears, and that visible siblings keep their order.